The gateway client and the player adapter are hard to read because many locals and parameters have one-letter or placeholder names such as `l`, `p`, `e`, `t`, `n`, `k`, `v`, `arg0` and `arg1`. In a few places the name is actively misleading: the parameter of `setPlayTracks` is called `streamId` even though it carries track selection. Anyone reviewing the ticket parsing, port packing or token framing has to reconstruct what each variable means. I want these names to say what they hold, with no change at all to runtime behaviour, so that future fixes in this code are easier to review.

The gateway code already works the way it should, and the only problem is its names. `onGatewayError` copies the `errorListener` field into a local `l` and calls it only if it is non-null. The ticket loop decodes each Base64 ticket into a `Properties` named `p` and reads `GWTokenPart1`, `GWTokenPart2`, `GatewayAddress` and `GatewayNoTlsPort` from it. It then packs the no-TLS port into the high 16 bits and the port into the low 16 bits of an int named `e`. The connect path fetches a token into `t`. The token writer formats the payload length as six digits into `n`, copies those digits into the send buffer starting at offset 1 and the token starting at offset 7, and leaves byte 0 untouched. None of these names tells a reader what the value is, which matters most in the packing and framing, where the layout is the whole point.

I am choosing plain renames over restructuring, for example pulling the packing or framing into helpers, because this pass has to stay behaviour-neutral and easy to verify. The new names describe each value: `current` for the listener snapshot, `properties`, `packed`, `token`, and `lengthDigits`. I keep the local copy of `errorListener` rather than reading the field twice, because the copy means the null check and the call always see the same listener. The expression `noTlsPortArray[i] << 16 | (portArray[i] & 0xFFFF)` stays exactly as it is, so its precedence and masking do not change. The offsets, the `%06d` format with `Locale.US` and the buffer length formula also stay the same.

The main risk is a name clash. Before renaming I still need to check that `properties`, `token`, `packed`, `current` and `lengthDigits` do not collide with or shadow a field or another local in the same methods. `token` needs the closest look, because the nearby code already uses `tokenData` and `tokenBuf`. The same kind of pass applies to the player adapter. There I rename `dx` to `cameraId`, `arg0` and `arg1` to `streamId` and `value`, `v` to `pause`, and `k` and `v` to `key` and `value`, and I correct the misleading `streamId` on `setPlayTracks` to `tracks`. Every body keeps forwarding to the same native, statistic or config call with the same arguments, so overriding signatures are unaffected.

Because nothing should change, the useful tests lock in current behaviour. One test checks that ports 8001 and 9001 pack to 0x1F412329 and that entries come out sorted by port. Another checks that the send buffer has a zero byte at index 0, six ASCII length digits after it, and the token starting at index 7. A third checks that a registered error listener receives the gateway type and message.